Several list screens build their Fresco image controllers by wrapping `Fresco.newDraweeControllerBuilder()` in redundant `PipelineDraweeControllerBuilder` casts. That leaves awkward parenthesised chains and an unused-looking import. We want the builder calls written as plain fluent chains with no casts, and the behaviour unchanged.

In the contacts row binding, the controller is built by casting the result of `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...)` to `PipelineDraweeControllerBuilder`. It then continues with `setControllerListener`, `setAutoPlayAnimations(true)` and `build()`. The cast exists only because of how the chain was parenthesised. `Fresco.newDraweeControllerBuilder()` already returns a `PipelineDraweeControllerBuilder`, and in the Fresco version in use its setters are probably typed to return the builder itself. So the plain chain compiles and produces the same controller. I'll drop the cast and the extra parenthesis, then remove the import that is no longer referenced.

The same pattern appears in the group members, concert trades, friend list and teacher detail screens, so I'll clean them all together. In the teacher detail screen the local is still declared as `PipelineDraweeControllerBuilder`, so only the cast goes and that import stays. The concert trades screen also has a redundant `(int)` cast on `index - 1` that I'll drop at the same time. No behaviour should change. The check is that the project builds and that avatars still load and reuse the old controller on recycled rows.